Shared helpers are spread across many small utility classes with overlapping names: null-safe equality lives in several of them, and string checks such as blank and contains live in others. The same operation is reached under different names depending on the file. I want each of these operations to have one home, so callers stop picking between duplicates and the helper set is easier to maintain.

In TermuxProbeSnapshot, the check for the allow-external-apps message currently calls Strings.isBlank and Strings.contains. It lowercases the message and requires both "allow-external-apps" and "true" to appear. The equals method compares gitPublicKey, exitCode and errorMessage through Utils.equalsNullSafe. Other files do the same job through CoreUtils, Support.areEqual, TextUtil, StringHelpers and TextBlocks. That scattering is the actual problem. Nothing here behaves wrongly, but the same helper goes by different names.

I am consolidating into two classes. StringUtils becomes the single string helper, and it now extends ZoneGazeUtils instead of BaseUtils. ZoneGazeUtils holds equalsNullSafe. In this file I only retarget the calls and keep the logic as it is. The null and blank handling stays the same, both substrings are still required in any order, and the field-by-field equality order is untouched. I could make StringUtils the home of equalsNullSafe and reach it through inheritance, but equality is not a string concern, so callers should name ZoneGazeUtils directly.

The rest of the work is updating the other call sites the same way, and checking that StringUtils's new versions behave like the helpers they replace. A test should confirm that a null or blank message returns false, a message with only one keyword returns false, and snapshots differing only in a null versus non-null errorMessage are unequal.